The kind-2 delivery in ResponseDeliveryRunnable reaches into NetworkMonitor's raw `target` and `context` fields to find the two image views it resizes. It should go through NetworkMonitor's accessors instead, so the monitor's internals can change without breaking this runnable.

For kind 2, the runnable takes the AnimationThread from `third` and casts its `owner` to NetworkMonitor. It then reads that monitor's `target` and `context` fields directly, casts each to ImageView, and applies `first` and `second` as RelativeLayout.LayoutParams. The need is that code outside the monitor should not depend on those field names. I'll switch the two reads to `getSubject()` for the target view and `getPartner()` for the context one. I'm assuming those accessors exist on NetworkMonitor; I still need to confirm they return exactly the objects the old fields held.

The order of the two calls and the casts stay the same, so `first` still goes to the subject view and `second` to the partner. Any other place that reads those fields directly probably needs the same switch. A test should deliver kind 2 and check that each view gets the params meant for it, not the other's.